Today, converting a play type to its telemetry initiation type quietly reports any type not explicitly listed as AUTO. If a new play type is added, it would be mislabelled in telemetry with no warning. Each play type should map explicitly, so a newly added type cannot be misreported.

`PlayType.toTelemetry()` names GENERAL, CONTINUOUS, END_CARD_CLICK and DEEPLINK, then sends everything else to `VideoEvent.InitiationType.AUTO`. Its doc comment says this is deliberate ("an automatic start, or any later type, is AUTO"). In practice the catch-all covers only `PlayType.AUTO`. But any play type added later would be reported as an auto start without anyone noticing. That undermines the comment's own claim of a one-to-one mapping with how `toOmniture` maps it.

I'll replace the `else` with an explicit `PlayType.AUTO -> AUTO` branch and remove the "any later type" wording from the comment. Because this `when` is an expression, the compiler then requires every play type to be covered. A new value becomes a build error here rather than a silent mislabel. This only compiles if those five are all the play types, which I should confirm. I should also probably check that `toOmniture` still matches this mapping, since the comment relies on it. A test should check all five mappings, especially that AUTO still gives AUTO.